On the older tuning screen, a saved config should be applied to the rig no matter which level is selected. A user opens the screen for a rig they scanned and bound. They pick one of the preset levels, for example the highest. They then open their saved configs and tap "set" on one. The rig should end up with the values from that saved config, including its steering angle. Today this is probably not reliable once a preset level is active. That matters because users switch between presets and their own configs all the time.

On the older tuning screen a row in the level list picks a preset. The right-hand header button opens the user's saved configs, and each saved row has a set control. I suspect that choosing a preset leaves the screen in a state where applying a saved config is skipped. It may also be overwritten by the preset's own values, or only partly written. I still need to trace the click handler on `tv_set_type` and the preset selection path to confirm which one it is. I'll fix that path so a saved config always goes out to the rig in full. I won't special-case preset mode in the UI, because the user expects "set" to mean set whatever is showing.

The test needs to reproduce the real flow, not call the writer directly. First I sign in, open the old home, and add a C12 product. Then I bind equipment to the signed-in user and seed a saved "Rally" config in `userEquipConf`. Every tunable field in it is 33 and the angle is 720, so any leftover preset value stands out. The QR scan opens the tuning screen. I wait past the initial load, scroll to position 2, and click the highest preset. I let the writes settle and then open the saved list. I wait for exactly one item, because that list loads from the server without blocking. Then I tap set and give the BLE writes time to finish.

The assertions I'll pin are on the rig's parameter map. Register 0x0a should read 33 and register 0x64 should read 720. That checks both an ordinary tuning value and the angle, which may be encoded differently. A matching device-home case covers a rig linked without its equipment id. It checks that tapping the rig still opens `SimulatorParamSettActivity`, so both ways into tuning are exercised.